Several tests check that a stale refresh adds nothing to the new list. Each one repeats the same four steps: grab the layout's refresh listener by reflection, call it twice in a row, then wait. Copies can drift apart. Test code should express this once and let each test say what it means.

Today MainActivityTest, HotelsTest, ScenicDetailTest, GoodsListTest, DistributionTest and AfterSaleTest each repeat the same steps. They pull "mRefreshListener" off a SmartRefreshLayout with ReflectionHelpers.getField and call onRefresh twice back to back, so the second request goes out before the first page can arrive. Then they call Jobs.settle() and assert the item count. The only differences are local variable names. Because of this, every file imports OnRefreshListener just for this step.

I'll put the sequence in one static method on Jobs next to settle(), since Jobs already imports ReflectionHelpers and holds the waiting helpers. A JUnit base class or rule would be heavier than this needs. Jobs has to import SmartRefreshLayout and OnRefreshListener. Each test file can drop its OnRefreshListener import. AfterSaleTest can also drop ReflectionHelpers if nothing else there uses it, but the other files probably still need it, and that still needs a check. The assertions stay as they are. They pin down that the overtaken refresh's page leaves the list at its expected size.